The clear-data confirmation dialog in settings pulls its downloaded text overrides from a different app class and field than the rest of the app uses. It should read the same dynamic labels as other screens, so that server-provided wording shows up the same way everywhere.

Today SettingItemsViewImpl imports VideoApp and builds the clear-data dialog from VideoApp.instance.translations. Other screens read server labels from the application object's dynamicLabels map. They are JobInformationView, the invitation confirmation fragment, the video preview fragment, the intro/outro video fragment, the text question fragment and BaseFragment. Those screens are also being moved onto PhenomApp.instance.dynamicLabels from assorted VideoApp imports. To keep one source of truth, I switch this import to app.injection.PhenomApp and read PhenomApp.instance.dynamicLabels. I could keep a separate translations field, but that risks the dialog showing different text from the rest of the app.

Behaviour stays the same apart from the map's source. When the map is non-empty, all four dialog texts are replaced, and a missing key still puts null for its text. That quirk remains, so the key names used here still need checking against the label set. The other files that reference VideoApp are changing too. A test should check that non-empty dynamicLabels drive the dialog texts and that an empty map keeps the bundled strings.